In the flow card editor, pressing OK in the form picker (the F7 opened from a node) without choosing a form is not covered. The dialog should close and the editor should still get an answer for that node, so the flow stays usable.

Today the test opens the `bos_devp_formtreelistf7` picker for node n1 and checks that its rows list only `demo_salorder`. It then selects that row and confirms, and expects the editor to receive nodeId, formId and formName. Nothing exercises confirming with no selection. That path is probably where the picker either stays open or sends nothing back, which leaves the front-end node waiting. I want it pinned: OK with no row closes the `ListView` and sends data whose `nodeId` is "n1".

I am keeping the existing happy path but moving it to a fresh `openF7` for node n2. That way one test covers both cases, and it also shows that a closed empty pick does not spoil the next open. Because the first picker is closed, `forms` has to be fetched again from `editor.lastChild()`. I am only checking `nodeId` for the empty case, since what formId and formName should hold there still needs a look. Related harness behaviour elsewhere, such as lists refreshing after a bill closes, is probably changing alongside this.